formatNumber returns scientific notation, such as "1.2345678E7", for large values and for very small ones, instead of plain digits with the requested number of decimals. Numbers of any magnitude should come out as plain decimal strings padded to the requested decimals, with rounding unchanged.

Today the rounded value, Math.round(number * multiplier) / multiplier, goes through String.valueOf(double). That switches to exponent notation once the magnitude leaves Double.toString's plain range. The padding loop that follows then looks for "." and counts characters after it, so it pads against a string like "1.2345678E7" and produces nonsense. I want to keep the existing rounding exactly, so I won't switch to DecimalFormat. It brings its own rounding mode and locale-dependent separators. Instead I wrap the same double in BigDecimal.valueOf, which uses the same shortest digits as Double.toString, and print it with toPlainString.

stripTrailingZeros can leave a negative scale for whole numbers such as 100 (1E+2). I force the scale to at least 1 so there is always a "." for the padding logic to find, and a whole value renders as "100.0", as String.valueOf gave before. Tests should cover a large value with a few decimals, a tiny value like 0.0005 with four decimals, negatives, zero, and an ordinary case to confirm the output is unchanged.